PlatformRoundedCorners can only be serialized through the Gson path today. It has no protobuf wire support, so a message that embeds it cannot be encoded to or decoded from the protobuf binary format. RichIllustration is one such message, and it holds rounded corners as a field. We need PlatformRoundedCorners to round-trip over protobuf the same way its sibling UI types do. Its five fields should map to tags in declaration order. Decoding must reject a message that leaves out a required field and must skip fields it doesn't recognise. That lets edge clients move these models over a binary transport.

Right now PlatformRoundedCorners is a plain model class. Its companion offers builder() and the Gson path, and nothing knows how to write it to or read it from protobuf. RichIllustration is also getting a wire adapter, and its encoder and decoder will reach for PlatformRoundedCorners.ADAPTER for field 4. So this class needs that static adapter, or the dependent code won't compile. PlatformCornerRadiusValue, which is the type of cornerRadius, is getting its own ADAPTER as well, and I can delegate to it.

I'll write a hand-coded ProtoAdapter as a @JvmField ADAPTER in the companion, with LENGTH_DELIMITED encoding, following the pattern PlatformBorder uses. I considered a reflective or runtime-generated adapter, but the sibling types all use explicit adapters. An explicit one keeps field tags visible and matches the Java call sites that expect a static field. Tags follow field order: cornerRadius is 1, topLeading is 2, topTrailing is 3, bottomLeading is 4 and bottomTrailing is 5. The nested value goes through PlatformCornerRadiusValue.ADAPTER, and the four flags go through ProtoAdapter.BOOL. encodedSize and encode must use the same tags and adapters, or the length prefix won't match the bytes that follow.

Decoding collects each field into a nullable local, loops on nextTag until -1, and hands unknown tags to readUnknownField so newer producers don't break older readers. I call endMessageAndGetUnknownFields to close the message and discard what it returns, because the model has no slot for unknown fields. All five constructor parameters are required, so any field still missing after the loop throws a NullPointerException that names the field. That matches PlatformBorder's behaviour. It means a sender that leaves out a false boolean would fail decoding, so I need to keep encoding every field. The encode path writes all five unconditionally through encodeWithTag, which skips a value only when it is null. redact returns the value unchanged, because nothing here is sensitive.

The Wire imports for FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter have to be added. RichIllustration, PlatformBorder and PlatformCornerRadiusValue are changing alongside this. Other types the new adapters reference, such as PlatformShadow, PlatformEdgeInsets, PlatformIllustration, PlatformDimension and SemanticColor, will need ADAPTER fields too. I still need to check whether they already have them.

A test should build a PlatformRoundedCorners with a mix of true and false flags and a corner radius. It should encode it, decode it, and assert equality, including when every flag is false. It should check that encodedSize equals the length of the encoded bytes. Decoding bytes that leave out one of the five fields should throw with that field's name. An extra unknown tag should be skipped without an error. A RichIllustration round-trip test with roundedCorners set would confirm that the nested use works.